Signing in again to an account that is already on the device does not update it. The stored password and the "remember password" choice stay as they were from the first login, so unticking "remember credentials" has no effect. The account should follow the latest login.

Today, once login succeeds, the code builds userdata holding the "remember_password" extra and calls mAccountManager.addAccountExplicitly(account, accountPassword, userdata). It ignores the result. When an account with that name and type already exists, the call returns false and stores nothing. The old password and the old flag stay. Then setAuthToken and setIsSyncable run anyway, so the login appears to work but its choices are lost. Reopening the login screen for that account probably still fills in the old password even after the user opts out.

I could remove the account and add it again, but that would probably drop sync settings and other user data. Instead I keep the account and its name. When the add fails, I call setPassword and setUserData to write only the password and "remember_password". I should still check how the login screen reads the flag on reopen. The test should re-sign-in with the checkbox unticked, then confirm the reopened login shows an empty password field.